The loading-dialog field in tMain is named `loagindDialog`, a misspelling of "loading". The same misspelled name is used in several other activities, including cList, Notice3, cView and cView_back. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled `loadingDialog` in every activity. It stays a package-private field holding a ProgressDialog, and the app should behave exactly as it does today. That means the same spinner and message, the same cancel handling, and the same dismissal when loading finishes and in tMain's onDestroy.

In tMain, `loagindDialog` is a package-private ProgressDialog field. The network check creates it when either WiFi or mobile is connected, gives it the "로딩중..." message, a spinner style and a transparent window background, and makes it cancelable with a listener that dismisses it. It is then shown before the worker thread starts. The handler dismisses it in both branches, but only the `msg.what==100` branch checks it for null first. onDestroy also dismisses it if it is non-null, and the comment there explains that this keeps a load still running from leaving its dialog behind, so its late message finds it closed.

The fix is a plain rename to `loadingDialog` at every place the field is used: the declaration, the setup chain, the cancel listener, both handler branches and onDestroy. I keep the field's type and package-private visibility and change no logic. The other possibility would be pulling the repeated dialog setup into a shared helper. The same block is copied almost word for word in cList, Notice3, cView and cView_back, so the code does suggest it, but that would be a refactor and this is a typo fix. Mixing the two makes it harder to check that behaviour is unchanged. The unguarded `dismiss()` in the else branch stays as it is.

Because the field is package-private, other classes in the package could in principle reference `tMain.loagindDialog`. I still need to search the whole project for the old spelling, including the files I'm not editing directly, and make sure no reference is left. cList, Notice3, cView and cView_back get the same rename so the spelling matches everywhere. The compiler catches any missed reference. A quick manual check should confirm the spinner still appears during loading, cancels when the user backs out, and disappears when the handler runs.